The variable in kickPlayer that holds the player fetched by UUID is named pUUID. That reads like a UUID value, not a Player object, which is misleading. Give it a name that describes what it is, so the map insertion is easier to understand. The name should match the other copies of this code in the project.

In kickPlayer I look the player up again with Bukkit.getServer().getPlayer(p.getUniqueId()) and use the result as the key in plugin.nwlPlayers, next to the scheduled task id. The variable is called pUUID, but it holds the server's current Player, not a UUID. Anyone reading the put call could easily think the map is keyed by UUID. The same name shows up in the other PlayerManage copy and in the Events join handlers, where pUUID.isOp() and pUUID.sendMessage read just as oddly. I'll rename it to onlinePlayer everywhere so the codebase stays consistent. Related vague names in WhiteListTrust, listOfSupport and listOf, get the same treatment as trustList and found.

This is a pure rename. Behavior stays the same: the lookup, the delay of Farewell_Delay times 20 ticks, and the map key are all unchanged. I won't change the map to key on UUID here, since that would affect how the pending kicks get cancelled. A compile is the main check. A test could confirm that nwlPlayers still gets the looked-up Player together with the scheduled task id.